Singleton managers across the project are reached through a mix of numbered accessors such as getInstance2(), getInstance11() and getInstance20(). Elsewhere the same objects are reached through plain getInstance() or an instance property. The numbered names carry no meaning. They make call sites hard to read and easy to get wrong, and they differ between Java and Kotlin callers. This file should reach GuiManager through the one ordinary accessor. Every singleton should offer both getInstance() and an instance property to Java and Kotlin alike, without clashing signatures.

In this file, GuiMicTaskManager calls GuiManager.getInstance2() in several places. These cover the newer-status branch that builds a NewerTaskCallback, showGiftSplash via checkSendGiftAndLaunchV420, the two places that open asNewHandInfo on the top activity with NewHandCallback(it, 0) and NewHandCallback(it, 1), and updateLocalNewHandMicTaskState. GuiManager's companion already exposes @JvmStatic getInstance() returning SingletonHolder.instance. I am pointing every call here at getInstance() so the file uses the same accessor as the rest of the codebase. Each call still goes to the same singleton, so the behaviour around it does not change. The finishing and destroyed checks on the activity stay exactly as they are.

The wider cleanup gives each manager both forms. Where a class has only getInstance(), I add an instance property. Where it has only an instance property, I add a @JvmStatic getInstance(). A Kotlin property named instance compiles to a JVM getter getInstance(), which would collide with the function. So the property getter gets @get:JvmName("instanceValue"), and the old @JvmStatic on those properties goes, because the function now serves Java.

Other call sites still need attention. Any use of a numbered accessor, such as IMApiManager.getInstance11(), GlobalFileManager.getInstance20() or ApiChangeUtils.getInstance2(), has to move to the plain name. I should search the whole project for getInstance followed by a digit. Java code that read an instance property through the generated getInstance() now resolves to the new static function, so it keeps compiling. Compilation is the main check here. A simple test could also assert that getInstance() and the instance property return the same object for a few of the managers.